The partial-value serializer and its companion factory use okio's checkNotNullParameter for their parameter null checks, which pulls an I/O library into plain serialization code. Those calls also pass the parameter name first and the value second, the reverse of the usual convention. They should use the Kotlin runtime's standard non-null parameter check, so this code no longer needs okio for null guarding. Null-handling behaviour should stay exactly as it is today.

Today PartialSerializer guards three entry points with okio's checkNotNullParameter: the constructor (valueSerializer), deserialize (decoder), and serialize (encoder and value). Each call passes the name string first. Partial$Companion.serializer does the same for "typeSerial0" before it builds a PartialSerializer. A serialization wrapper has no real reason to depend on okio for these checks. I will switch every guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call's arguments need swapping, not just the class name. The okio import then goes away in both files. While I'm in here, I will also declare the class as KSerializer<Object> rather than the raw type, so it says plainly what it handles.

The order of operations stays as it is. In serialize, the cast to Partial still runs before the null checks, so a non-Partial argument still fails with ClassCastException first. The deserialize path, which reads the not-null mark and, when that mark signals null, calls decodeNull, is unchanged, as is the rule that Missing writes nothing while Value(null) writes an explicit null. Other places that call okio's check probably need the same change, and I still need to confirm whether okio remains a needed dependency once they're gone. Tests should cover the following: a null decoder, encoder, value, or valueSerializer is rejected with an error that names that parameter; the companion rejects a null serializer; and a non-Partial object passed to serialize still gives ClassCastException.